The posted Runnables and RxJava callbacks that act on FragmentTarget, ChatFragment and ListFragment begin each branch with an unused read of REQUEST_CODE and a null check on the owner. This clutters every handler and hides what it does. Remove that noise without changing any behaviour.

In DelayedEnableTask, both switch branches take this.owner as fragmentTarget. Each then stores FragmentTarget.REQUEST_CODE in a local requestCode that nothing reads, and calls Intrinsics.checkNotNullParameter(fragmentTarget, "this$0"). Only after that does the real work run: re-enabling swipeRefreshLayout, or picking loadSessions, loadDetails or the items load based on type and viewMode. The same two-line preamble appears in SocketConnectTask, ViewEnableTask, ErrorToastConsumer, PaginationScrollListener and ResponseObserver2. The consumers also check requireActivity() and getString() results, and the scroll listener checks its view argument.

I delete these lines and keep everything else. If owner were null, the check would throw first. Without it, the next dereference of owner throws a NullPointerException instead, so the only difference is the exception message. I also drop the Intrinsics import where nothing else uses it. That does not apply in DelayedEnableTask, which still calls Intrinsics.areEqual. Tests should confirm that each branch still makes the same calls.